The two global flags in the application class are named offline mode and test mode, but they do neither of those things. One is set when a radio subscription returns status 200, meaning a login succeeded. The other is set when the radio connection comes up and cleared on reconnect. Anyone reading the service, the dashboard polling loops or the disconnected banner logic gets the wrong idea of when code runs. I want these flags named and documented for what they actually track, with no change in behaviour.

Today, in the service, onStatusChanged calls setOfflineMode(true) on the 200 subscription status. In the connection-status path that clears reconnectTask and resets reconnectAttempts, it calls setTestMode(true). reconnect() calls setTestMode(false) before posting reconnectTask. checkConnection only reconnects when offline mode is true, test mode is false and the connection object reports it is not connected. In practice, "offline mode" means "has logged in" and "test mode" means "link is up". The comments on reconnect and checkConnection then have to explain that mismatch, which is a sign the names are wrong.

I'm renaming rather than adding new flags beside the old ones. Keeping both sets would leave two sources of truth. A pure rename keeps every condition identical. offlineMode becomes loggedIn and testMode becomes connected, with the getters isLoggedIn/isConnected and the setters setLoggedIn/setConnected. One name clash needs care. checkConnection already calls this.connection.isConnected(), so the new static GalnoNoApplication.isConnected() sits right next to it. I'll keep the class qualifier so the two are not confused. reset() still clears only the logged-in flag and keeps the connected flag, and its comment should say so.

Every caller must move together: the service, the ChannelListFragment runnable, the MainActivity broadcast receiver, the banner and the end-session dialog, and the three DashboardFragment loops. Their comments should describe logged-in/connected instead of offline test mode. Tests should confirm the following:
- checkConnection calls connect only when loggedIn is true and connected is false.
- reconnect clears connected.
- The 200 subscription status sets loggedIn.
- reset clears loggedIn but leaves connected unchanged.